The rich editor and several screens check strings through a helper class named `z`, with methods `i` and `l`. Those names say nothing about what the checks do, so readers have to guess. The code should instead use a well-known, clearly named blank/not-blank string check, so the hint default and the content-to-HTML conversion are easy to read. Behaviour must stay the same.

RichEditor now imports `k.a.a.a.z`. In the constructor, `z.i(hint)` decides whether the hint falls back to "来水木分享你的故事吧". When turning content into HTML, `z.l(content)` gates the split on "\n" and the `<p>` wrapping. The names are opaque. The comments only repeat the call, so the intent has to be inferred: `i` appears to be a blank test and `l` its negation. I'll use commons-lang3 `StringUtils.isBlank` and `isNotBlank`. These say exactly that, and they are a known library rather than a local helper that would need its own documentation. The isBlank/isEmpty difference matters here. If `z.i` only tests for empty, a whitespace-only hint would stop keeping itself and would get the default instead. I still need to confirm the semantics match before switching. The same helper is used in RichTextEditor, TopThreadActivity, UserInfoActivity, TextItem and the exchange screen, so they all move together. The build configuration still needs a look to make sure commons-lang3 is on the classpath.

Tests should pin down the following. A null, empty or whitespace-only hint yields the default. A real hint is kept. Blank content adds no paragraphs. "a\nb\n\n" gives "<p>a</p><p>b</p>", because split drops trailing empty strings. An empty middle line gives "<p></p>".